When a department is moved under another, its sub-departments can end up at the wrong level. Only the first department at each depth gets the right level. Its siblings at that depth get the next level down, or none. Every department at the same depth should share one correct level.

The move code walks the moved departments in tree-id order, shorter ids first. When it first meets a longer tree id, it gives that department `levelTemp`. It then steps `levelTemp` down with `mapLevel.get(levelTemp)` and records the new length in `lenghTemp`. Any later department with the same length falls into the else branch, which also assigns `levelTemp`. By then `levelTemp` has already moved one level lower, so siblings get the next level, or null if there is none. The first child of a moved department comes out right and the second comes out wrong.

I want to keep the single pass and the stepping logic as they are. I'll remember the level just handed out in a new `levelCur` and use it in the else branch. Since `lenghTemp` starts at 0, the first department probably always takes the stepping branch, so `levelCur` should be set before the else branch reads it. I should confirm that against the length check. The test should move a department with two children one level down and check that both children get the fourth level.